The helper that shows toast messages is called as `c_2.a` for short toasts and `c_2.b` for long ones. These names say nothing about what they do, so readers of note, camera and translator screens have to look them up. The helper should have a readable name that states whether a toast is short or long, and every caller should use it.

In this note action listener, two user messages go through `com.bumptech.glide.c_2.a`: the "lock done" confirmation after the lock value is read from `AppSettings.prefs`, and the "note deleted" message after `repository.delete(note)`. Other files use the same helper, and the dictionary screen calls `c_2.b`, which is probably the long variant. Nothing is broken here. The problem is readability. I am going with a rename rather than adding a second, better-named helper next to `c_2`. Two helpers would leave the project with two entry points for the same toast.

Because the rename touches every call site, I need to update all Kotlin and Java callers, including files that import `c_2` directly, and then check the project for any remaining references. Behaviour should not change: the same context and the same string resource reach the helper. A build that compiles is the main check. A test could confirm that deleting a note still shows the deleted-note message before the activity is started.